The maker-request code still imports `app.camera.settings.CameraId`, while other camera types such as `Resolution` already come from the shared `com.sec.android.app.camera.interfaces` package. The prepare-maker request should use the shared `CameraId` type, so every request expands and compares camera ids through one definition.

In `PrepareMakerRequest`, the current settings' camera id is expanded into a list through `CameraId.getCameraIds` on the settings-package class. That list goes straight into a `CameraSettingsManager`, together with a `c_2` dispatcher. The shared interfaces package has its own `CameraId`, and `Resolution` is already imported from there. Keeping a second copy in settings means two types with the same simple name that can drift apart. Passing ids between the request classes would then need conversions or careful imports.

My plan is to switch the import to the interfaces `CameraId` and call its expansion method, which is named `getIdList`. I am not adding a local wrapper or an alias. The sibling requests (prepare-video, start-preview, connect and the main maker request) get the same swap. Any that compare against the main id need `getMainCameraId` in place of `getMainId`. Callers not yet migrated still need a look. A test should confirm that `getIdList` returns the same ids, in the same order and count, as `getCameraIds` did for single and multi-camera ids. That matters because the connect request uses the list's size as the expected device count.